The run-feature tests have no shared way to let app time pass until a background reply from the local stub server takes effect. The search, run-detail and invite tests each need to wait for a list to load, a button label to change or a toast to appear. Without that, the tests are flaky or need fixed sleeps.

The SignIn test helper already sets up accounts, runs and the signed-in user, swaps feature flags through reflection on Flags.FEATURE_FLAGS, and formats adapter rows as text. It has no way to wait for the app's worker threads. Those threads call this machine's stub server, so results arrive later in real time, not when the main looper drains. One fixed AppRunner.idle call would be either too short or wasteful.

I'll add a polling helper that takes a BooleanSupplier and calls AppRunner.idle(100) up to 80 times, stopping as soon as the condition holds. It gives up silently when the limit runs out, so the caller's assertion reports the failure with useful context. A second helper records ShadowToast.shownToastCount() before waiting and waits for the count to grow. Counting only new toasts matters because a stale toast with the same text would otherwise pass. The new tests use these helpers: they wait for the progress bar to hide, for the list to fill past the header, and for the join/leave label to flip.